Routing after a page opens reads values from the shared intent model that the opening side no longer writes. The product, special and grid pages, and search results, get empty or wrong input. The grid position could even pick up the caller's hash code. The router should read the same model fields that the navigator and the target activities use. Every routed page should then get the code, keyword, flags and counts it was opened with.

IntentRouter switches on the page type and hands model values to loaders. PRODUCT passes the product id, or 0 when there is no product, along with pageCode and productNote. SPECIAL and FOCUS_GRID read pageCode. SEARCH_RESULT runs only while DisplayConfig.instance is null, using keyword, searchFlag and rangeStart/rangeEnd. The navigator and activities now use different names. openPageWithText stores its string in textD. The caller hash goes into index, set before route is called. SearchResultActivity reads textF, flagZ, countA and countB, and SpecialActivity reads countZ. So the router reads stale names, and FOCUS_GRID reading index would get the caller's hash code instead of a grid position.

I'll map each case onto the fields the other side uses. PRODUCT reads product.id, textD and textH. SPECIAL and FOCUS_GRID read textD, and FOCUS_GRID also reads countZ. SEARCH_RESULT reads textF, flagZ, countA and countB. The search gate should check DisplayConfig.searchAll, which SearchResultActivity shows when it is filled before launch and clears after use. That gate keeps its behaviour: with searchAll non-null the case does nothing. A null product still sends 0, and I'll update the comments to match. Whether textH and textD are written by every caller of the PRODUCT route still needs a look. Tests should pin down that a string from openPageWithText reaches BannerActions.load for SPECIAL, and that FOCUS_GRID never gets the caller hash. They should also check that the search runs only while searchAll is null.